TrackInfoErrorRunnable keeps its Activity in a field named `$outer`, and its constructor calls the parameter `domain`. Neither name says what the object is for, which makes the class hard to read and maintain. Both should be renamed to say plainly that this is the activity that owns the runnable. Behavior must stay the same.

Right now the constructor takes an Activity called `domain` and stores it in a private final field named `$outer`. `run()` then calls `removeDialog(3)` on it and shows a long toast with `unable_to_get_track_info`. The `$outer` name is unclear, and `domain` does not describe an activity at all. The cleanest fix is to use one plain name, `owner`, for both the parameter and the field. The constructor then assigns with `this.owner = owner`.

This is a pure rename. The dialog id 3, the order of removing the dialog before the toast, the toast duration and the string resource all stay exactly as they are. The field is private, and the constructor signature keeps the same type, so callers that build the runnable with an Activity need no changes. No test needs to change. If one exists or is added, it should confirm that running the runnable removes dialog 3 and then shows the error toast.